The appointment label (pet name, a dot, then date and time) gets its date and time from a cloud-icons helper that has nothing to do with formatting. It should use the app's shared date-time formatter, so appointment labels match the date text elsewhere in the app.

In the variant that renders an appointment row, `RecordLabelContent` builds the text as the pet's name, then " · ", then `CloudIcons.formatDateTime(appointment.moment)`. If the pet or its name is null, the name falls back to "". The other changes send cloud, backup and reminder code through `FormatUtils`, and the form screen drops its `CloudIcons` import. Formatting should not depend on an icons holder whose role is changing. So I call `FormatUtils.formatDateTime` for the same moment and drop the `CloudIcons` import. I am not adding an import for `FormatUtils`, so I still need to confirm it resolves from this class, probably through its package.

I keep everything else the same: the name fallback, the separator, and the `g4.b` call with its arguments. A test should check the label for a named pet and for a missing pet, where the text starts with " · ". It should also check that the date text is identical to what the shared formatter gives for that moment. That does not cover the reminder side, which imports `FormatUtils` too.